The helper that every exhaustive `when`/switch fallback calls to signal "no branch matched" lives under the vague name `ThrowHelper2`. That name tells a reader nothing about its role, and its numeric suffix suggests one of several near-duplicates. The helper's call sites are spread across many classes: ads handling, MIDI, mix editor, UI drawing, playback and more. This file alone has about a dozen. The helper should be reachable under a descriptive name that says it holds exception-throwing utilities, and every call site should use it. Behaviour must stay exactly the same, because each caller relies on it throwing.

In `ReferenceInvoker2`, every defensive fallthrough in the big dispatch method ends the same way. There is a `default:` case, or an `else` after a chain of `instanceof` checks, or an ordinal comparison that fails (`ordinal != 1 && ordinal != 3`, `mapped != 3`). Each one calls `ThrowHelper2.throwNoWhenBranchMatched()` and then `return null;`. The `return null` is only there to satisfy the compiler. The real contract is that the helper never returns normally. The branches cover ad unit sources (`BannerConfig3`, `BannerPlacement`), unit id kinds (`BltUnitIds`), UI events (`AdShown`, `adDismissed`), MIDI events and device results (`UnknownMidiEvent`, `NoMidiDevice`), library-closed actions, and label states (`WasSentToShow`).

Nothing is functionally broken. The problem is readability and discoverability. `ThrowHelper2` is an opaque name, and the suffix invites confusion with any other similarly named class. Since this helper sits at the end of so many exhaustive matches, a reader should see right away that the branch exists to throw. I'm moving callers onto `ExceptionThrowers`, which names the holder for what it contains. The method name `throwNoWhenBranchMatched` already describes its job well, so it stays.

One option would be to inline a `throw new IllegalStateException(...)` or similar at each site. That would drop the shared helper entirely, but it would scatter message text and exception types across dozens of files. It would also change the shape of every fallback, which widens review for no gain. Keeping a single static entry point and changing only the class that hosts it keeps each call site to a one-token edit, and the control flow stays identical. Every `return null;` after the call stays in place, so the method signatures and the compiler's view of reachability don't change.

The change cannot be confined to this file. The same call appears in Kotlin (`StateHolder21`) and in many Java classes: `DrawScopeCanvas`, `ArrangementDragListener`, `ColorAnimator`, `VideoPlaybackController`, `ExoPlayerController`, `MasteringPresetKeys`, `CommentViewState`, `SliderState`, `NavigationKeys`, `FeedSourceMapper` and others. All of them move together. I still need to check whether anything else refers to `ThrowHelper2` by reflection, in keep rules, or through other helpers on it. If any remain, `ThrowHelper2` has to stay or be migrated as well, rather than be deleted blindly. I also need to check that `ExceptionThrowers` exposes `throwNoWhenBranchMatched` as a static method that is callable from both Java and Kotlin.

On edge cases: the call must keep throwing, and it must throw the same exception type as before. Some callers, like `CommentViewState`, follow it with `throw null;`. Others, like `VideoPlaybackController` and `RoundedBarDrawer`, follow it with a bare `return` or with nothing. If the new helper ever returned normally, those sites would silently carry on with default values. In this file, the `default` case after `case 12:` returning `unit`, and the ordinal checks in the capping and id-mapping paths, are the spots where a silent return would corrupt ad selection state. So identical semantics is the whole point.

For tests, the useful pin is that an unmatched input still raises. Feeding `ReferenceInvoker2` an ad unit source that is neither `BannerConfig3` nor `BannerPlacement`, or a label state outside the known kinds, should throw the same exception type as before. Beyond that, a successful full compile of every touched module, Java and Kotlin both, is the main guard that no reference to the old name is left behind.